The shared lambda class used by the post summary bottom sheet and many other composables is called ComposableContentSwitch. The name says nothing about what it draws. Its documentation says it is a title's inline end icon. Readers need a descriptive name so its callers make sense.

In the post summary bottom sheet, postSummaryLambda is a ComposableLambdaImpl kept in a static field. It wraps a ComposableContentSwitch built with variant 1. The class's own documentation says it draws a title's end icon, 4 dp after the text, in the primary icon colour, and that it ignores the placeholder id it receives. "ComposableContentSwitch" describes neither the behaviour nor the use. I am renaming the class to TitleEndIconContent, which fits its documented role and the "endIcon" inline content in TitleBlockKt.

This is a rename only. Every call site passes its own integer, including 1 here and 12 in the title block, and those values stay as they are. The lambda keys and the restartable flags also stay the same. The class declaration changes, and so does every import and constructor call. That covers the bottom sheets, the toolbar, the topic chooser, the title block and the subscriptions components. Behaviour does not change, so the only check needed is that the project compiles with no remaining references to the old name.